Comment posting, liking and reporting show the server's failure text by passing it through a shared static field named `sessionId`, with the accessors `getSessionId` and `setSessionId`. The field holds nothing to do with sessions, so readers take it for authentication state, and somebody could easily reuse it for a real session id and break the error toasts. The shared value needs a name that says what it holds, a server failure message. The visible behaviour, including the toast text and clearing the message after it is shown, must stay the same.

Right now `DrabeTroApi.postComment`, `supportComment` and `reportComment` each set `DrabeTro.setSessionId("")` first. When the server response has `state` false, they store `map.getString("message")` through `setSessionId`. Both comment screens, `DrabeTroCyComment` and `DrabeTroComment`, read `getSessionId()` in cases 6, 8 and 9. When the value is empty they show the fixed string resource. Otherwise they toast the text and reset it to "". The mechanism works. The only problem is the name: it claims to be a session id, and the comments have to explain that it is really a failure message.

I'll rename the field, the getter and the setter to `failureMessage`, `getFailureMessage` and `setFailureMessage` in `DrabeTro`. I'll update every caller in the API class and in both activities, and rewrite the nearby comments so they stop talking about a session id. I could also replace the shared static with a real return value or an exception carrying the message, and that would be cleaner. But it changes the signatures of the three API methods and the message flow through the handlers. This task is about clarity without changing behaviour, so a straight rename keeps the risk low.

The edge cases stay as they are. The value can still be null before any call, and `AppUtils.isEmpty` probably handles null. It is still cleared at the start of each API call and after the toast. Anything else that reads or writes `sessionId`, including direct access to the public field, still needs a search so nothing is left compiling against the old name. A test should check that a failed post sets the message, that the toast shows it, and that a later failure with no server message falls back to the resource string.